When the parameters fail to load, the account creation screen hangs instead of closing, because its setup never finishes waiting. Separately, an exception whose message is null makes its own error handling crash. The screen should close cleanly on a loading error, and a null message should be reported rather than crash.

Right now onCreate busy-waits on loaded while a timer task polls every 1000 ms. On success the task runs buildItemList and sets loaded. On a loading error it cancels itself and calls finish(), but it never sets loaded, so the wait in onCreate never ends. I'll set loaded on the error path too. That lets onCreate go on to apply the profile values to a screen that is already closing. I'd rather accept that than add a separate exit flag, since finish() takes the screen down anyway. I should still check that those profile steps cope with empty spinners, and that loaded is visible across threads here, probably by making it volatile.

Both catch blocks call getMessage().toString(), which throws when the message is null. I'll use String.valueOf so that case gives the text "null". Tests should check that onCreate returns and the screen finishes when isParamsLoadingError is true, and that a null-message exception reaches MSG_ERROR without crashing.